Page images saved to disk by the bitmap cache come back as missing after a restart when the app runs under the Robolectric host on Java 17. So cached pages can't be shown again without refetching, and a test of that behaviour cannot pass. Files already on disk should decode and show.

BitmapCache's lookup checks the in-memory LruCache first. If that misses and the file exists, it calls BitmapFactory.decodeFile on the path and puts any non-null result into memory. Under Robolectric on Java 17, decodeFile fails, so a file that is really on disk yields null. After the singleton is reset to mimic a new process, nothing comes back from storage. The fix is to open a FileInputStream on the file and hand it to BitmapFactory.decodeStream. It behaves the same on a device and works on the host. I use try-with-resources so the stream always closes. If opening the file throws an IOException, I return null, so a miss still looks like a miss.

The memory.put on a non-null bitmap stays as it is. A new test should pin this down. It opens a page until its file is cached, then clears the static instance field through reflection and clears the server's request log. Then it reopens the page and checks that it shows again with no new request. Real decodes take time, so the await timeout in ItemDetailTest goes from 30000 to 60000 ms.